Every search-as-you-type box in the Swing frames hooks its document listener to a helper called doYourStuff. The name says nothing about what the helper does, so anyone reading these listeners has to open the body to find out that it filters the table. The helper should carry a name that says it filters, and the name should be the same in every frame. Behaviour must not change.

In this frame, two anonymous DocumentListener instances, one on jTband_no and one on filterText, each route changedUpdate, insertUpdate and removeUpdate to a local method named doYourStuff. That method reads the field text and clears the row filter when the trimmed text is empty. Otherwise it probably sets a regex filter on the sorter. The same pattern shows up in many other frames, such as the txt_pol listeners, contsearch, txt_no and FrmISOpol. The odd name makes all of them harder to read. I'm renaming the helper to applyFilter everywhere rather than pulling it into a shared utility. The bodies differ in which field and sorter they use, so a shared helper would change structure. A rename keeps this a pure readability fix.

Each helper is a public method on an anonymous class, so nothing outside the class can name it. The only callers are the three listener methods in the same class, and each one has to be updated along with the declaration. I still need a project-wide search for any leftover doYourStuff. There is no logic change, so the check is simple: the project compiles, and typing or clearing each search field still filters or restores the rows as before.